While the rocket info dialog is open, it shows the room's rocket as it was when the dialog opened. When the room's rocket changes (progress, level, rank), the dialog stays stale until it is reopened. It should follow the room's rocket live for as long as it is showing.

The dialog already has a method annotated with `@Subscriber` for the "updateRocketInfo" tag. Nothing registers the dialog with the event bus, though, so that handler is never called. The dialog keeps whatever data it was built with, and events posted while it is open are simply lost. I need to register the dialog instance with `EventBusManager` so the existing subscriber starts receiving updates.

I'll tie registration to the dialog's visible lifetime. It registers in `onStart` and unregisters in `onStop`, each after calling super. I prefer this over registering in the constructor or in `createView`. The dialog can be built once and shown and hidden repeatedly, and registering there would risk double registration or a leaked subscriber holding the activity after dismissal. Pairing start with stop keeps it symmetric across repeated show and dismiss cycles.

A test should check three things. While the dialog shows, posting an "updateRocketInfo" event refreshes its views. After dismissal, the event no longer reaches it. Showing the dialog a second time still delivers each update exactly once.